The profile screen on home has only two tabs, Tests and Docs/Videos. A user has no place there to see the doubts they asked, the ones they answered, or the answers they upvoted. We want a "Doubts" tab between Tests and Docs/Videos that shows the account's doubts timeline with its Asked, Answered and Upvoted filters. Tapping the already-selected tab should scroll it back to the top, as it does for the other tabs. Docs/Videos must keep working after it moves one place to the right.

Today setupViewPager in ProfileFragment builds the pager in this order: AttemptedTestFragment as "Tests", then DocVideoFragment as "Docs/Videos", which gets the shared bundle. The scroll-to-top switch on currentPosition is tied to that order. Case 0 casts to AttemptedTestFragment and case 1 casts to DocVideoFragment. The comment there warns that inserting a page makes these casts throw ClassCastException, and that positions past 1 do nothing. So adding a page is not only an adapter change. The switch has to move as well.

I'll create a QuestionTimelineFragment, give it the same bundle as the docs page (with isFromNewActivity false), and add it as "Doubts" between Tests and Docs/Videos. In the switch, case 1 becomes the timeline: cast it, and if its recyclerView and layout manager are non-null, call scrollToPosition(0) through LinearLayoutManager. DocVideoFragment moves to case 2, and I'll update the comment so it says positions past 2 do nothing. I could make the switch look up the fragment type instead of the index, but the file already documents the index contract and keeps it. Staying consistent and updating the comment keeps the change small. The LinearLayoutManager cast assumes the timeline's layout manager extends it. The timeline imports a WrapContentLinearLayoutManager, which probably does, but I still need to check.

The timeline fragment itself needs tidying before ProfileFragment can rely on it. That includes bottomSheetDialog, preferences, the getUserData-based user name, the params map, and the load-more hookup. An existing profile test clicks tab index 1 and expects Docs/Videos. It should find that tab by its text instead. A new test should open the Doubts tab, wait for the timeline to load, and check that the Asked filter shows the posted question and not the upvoted one. It should also check that tapping Upvoted shows only the upvoted answer, and that tapping it a second time shows everything again.